The older cart, reached from the suggested add-ons of a vendor's menu, has a test only for placing a cash order (journey J20). Nothing covers the taxes information the same cart offers (journey J19). Tapping the info control next to the charges should open a dialog that shows the VAT line with its amount and a note that the delivery fee includes GST. Without a test, a regression in that dialog or its amounts could ship unnoticed. Please add coverage for this journey alongside the existing one.

The test class today has one case, theOlderCartPlacesAnOrder. It sets a social token, builds the menu with two dosas through CheckoutTest.menuWithTwoDosas, and shows a SuggestedAddOnFragment on it. It waits for the dialog, clicks its positiveButton, and checks that the next started activity is CartActivity. It then builds that activity with Robolectric and runs the login and cash-order flow, asserting on the posted payment type and payable amount. The class doc mentions only J20.

J19 is the taxes info on the same cart. It needs the same way in: menu, add-ons dialog, positive button, CartActivity. Copying those eight or so lines into a second test would duplicate fragile setup. I'll move them into a private static helper that returns the ActivityController<CartActivity>, and have the existing test call it. That test's behaviour stays the same, since it still sets the token first and then uses the controller the same way. A JUnit @Before method is the other option, but then the intent handling would run before host.setSocialToken. The order test depends on that token being set before the cart starts, and the new test has no use for it. A helper keeps the order explicit in each test.

The new test doesn't set the social token. The taxes breakdown should show for a guest too, because the order test already sees "Login to continue" on the same screen. The cart loads its charges asynchronously, so I first wait with CheckoutTest.waitForText for the VAT amount, CommonUtils.formatPrice(10.4). Clicking R.id.info before the amounts arrive could open a dialog with empty or stale values. After the click, the fragment is committed to the support fragment manager, possibly not at once, so I poll with Host.waitFor for the tag "TaxesChargesDialogFragment". That tag is my assumption about what the cart uses when it shows the dialog, and I should confirm it in CartActivity. Then I wait again for the dialog itself to show before reading its views.

To read the text I take the dialog window's decor view and reuse AddToCartTest.findText. That avoids writing another view-tree walker here. I need to check that findText is accessible from this package and returns null when nothing matches, so that assertNotNull is the right check. The imports needed are View, assertNotNull, TaxesChargesDialogFragment and AddToCartTest.

The assertions should cover what a user actually sees. First, the "VAT" label. Second, the same formatted 10.4 amount that was on the cart, which ties the dialog's value to the cart's figure. Third, the "Delivery fee includes GST" note. The 10.4 value has to match what the fake server returns for Dosa Corner's two dosas. It probably does, given the cart total of 208 and the 233.4 payable already asserted, but I'll verify it by running against the fixture. The class comment gets updated to name both J20 and J19.

I leave the @Config qualifier "h2000dp" as it is. A tall screen keeps the info control and the charge rows laid out, so they can be found. Nothing in production code changes; this is test coverage only, and no other file needs to be edited.